In InitView, the field that holds the value read from the "sdkPlatform" init parameter is called `channel`. That name is misleading, because the same request also sends a separate "channelCode" taken from SdkManager.getChannel(). Readers can mix up the two when they check the "jianguo" lock rules. The field's name should say what it actually stores. Behaviour must not change.

Right now InitView builds its init parameters with "channelCode" taken from SdkManager.getChannel(). It runs them through NewFetchSdkUrlParams and then stores params.get("sdkPlatform") in a private field named `channel`. Inside the init response handler that field is compared with "jianguo". If it matches, setLockLoginChannelStatus(2) and setLockFloatingChannelStatus(2) are set; otherwise loginMode 2 sets only the login status to 2 and floatingMode 2 sets only the floating status to 2, and each is set to 1 when its mode is not 2. The comparison and the values all stay as they are. Only the name is wrong: anyone reading `"jianguo".equals(channel)` would reasonably assume it tests the channel code, when it actually tests the platform.

I'm renaming the field to `sdkPlatform` so it matches the parameter key it comes from. I'm not reading SdkManager.getChannel() or the params map inside the callback, because that would change what gets compared. The field is private, so the assignment and the two comparisons should be the only places to update, though I'll grep to make sure. This fits the naming cleanup going on alongside it, such as channelUserId in PlatformLogin and userName/password in UserNameRegisterView. A test should confirm that "jianguo" as sdkPlatform still forces both lock statuses to 2, and that any other value with modes other than 2 gives 1.